On the fans list screen, tapping a follow or unfollow button records the tapped row's position, and the follow reply later updates whatever row is at that position. If the list is refreshed or changed before the reply arrives, the wrong row flips its follow state, or the stored index may no longer be valid. Separately, the load-more footer closes as soon as loading starts, before any data arrives. The reply should update the row that was tapped, and the footer should stay open while a page loads.

Right now the click handler stores `focusPositionId = position`, and `attentionAttSellerComplete` writes `getIs_att()` into `list.get(focusPositionId)` and calls `notifyItemChanged` on that index. The index is only correct if `list` has not changed between the tap and the reply. A pull-to-refresh or a load-more that rebuilds or reorders `list` can probably change it. Then the flag lands on another fan's row, or, if the list has shrunk, `list.get` could throw.

I'll keep a reference to the tapped `IndexBigVBean.BigVListBean` instead of its position. When the reply arrives, I look it up with `list.indexOf`. If the bean is still in the list, I set its flag and redraw that row by its current index. If it is gone, say because a refresh replaced the data, I skip the update rather than guess. The null check replaces the old -1 sentinel. A second tap before the first reply still moves the target to the new row, as it does now. One thing still needs a look: whether `BigVListBean` overrides `equals`. If it does, `indexOf` could match an equal-but-different object. I'll also make the field private, since nothing else should touch it.

In `onLoadMore`, the early `finishLoadMore()` goes, so the footer stays up while `getData()` runs. I need to confirm that the success and failure paths, probably around `setSuccessDataView`, call `finishLoadMore`. Otherwise the footer will hang. The offline branch keeps its delayed `finishLoadMore(500)`. A test should tap follow on one row, replace or reorder `list`, then deliver the reply. It should check that only the tapped bean changes, and that nothing changes if the bean was removed. It should also check that the footer closes after a load-more request succeeds and after one fails.